The sound presenter refers to its LiveData holder, Rx observer, disposable handle and base presenter through short, unclear names: t_2, q9.f_2, c_2, and single-letter methods like a, d and k. It also imports BasePresenter from base instead of app.base. That makes it hard to read and keeps it out of step with the rest of the app. It should use the standard AndroidX LiveData and RxJava 3 types and the app.base presenter, and keep its current behaviour.

Right now SoundManager holds its list in a t_2 field and subscribes to repository.observeSounds(context) with a q9.f_2 observer. That observer's a(c_2) callback passes the handle to disposables.d, and onSuccess calls sounds.k. Errors are only logged, and sounds is left alone. Nothing in those names says what they are. The other presenters are moving the same way: QuickReplyViewModel, MainViewModel and SettingPresenter now use MutableLiveData, SingleObserver, Disposable, disposables.add and app.base.BasePresenter. So I'm switching this file to the real types rather than wrapping or aliasing the old ones. The mapping is direct. t_2 becomes MutableLiveData, q9.f_2 becomes SingleObserver, a(c_2) becomes onSubscribe(Disposable), disposables.d becomes disposables.add, and k becomes postValue. That fits, because postValue is safe if the result arrives off the main thread.

I need to check a few things. app.base.BasePresenter should expose disposables as a CompositeDisposable. Probably it also keeps the repository field and the constructor that takes SmsThreadManager. observeSounds should now return an RxJava 3 Single, and its scheduler choice needs a look. The rest of the class (the Ringtone preview, SoundPickerAdapter and the error logging) should still compile against the new imports. A test should check three things: a successful emission reaches sounds, an error leaves sounds unset, and the subscription is added to disposables so it gets cleared along with the presenter.